The contact edit form class refers to its shared state, its composer, the node factory it emits and its return value through short type names (fd3, fh1, yp2, sc5) that say nothing about what they are. Someone reading or changing this form cannot tell these are mutable state holders, the Compose composer, the layout node type and Kotlin's Unit. Other screens, such as the compose action handler and the list pane renderer, are moving to the real Compose and Kotlin type names. This form should use them too, so the code reads consistently with the rest, while its behaviour stays the same.

Right now ContactFormScreen declares nine of its fields, including companyState, firstNameState, firstNameValue, firstNameEnabled, noteState, noteValue and deleteLabel, as fd3. Its constructor takes nine of these as mutableState through mutableState9. Inside the composable body, obj2 is cast to fh1 and used as the composer. The node factory passed to composer.k is yp2.Y, and the method returns sc5.a. The parameter names already say what these things are, but the types don't, so a reader has to track down each short name to learn that fd3 is a mutable state and fh1 the composer.

The fix is to name the real types: MutableState for the state fields and constructor parameters, ComposerImpl for the composer cast, LayoutNode.Y for the node factory, and Unit.a for the return value. The other handlers in this set are getting the same treatment, for example ComposeActionHandler's $movedState and ContentRenderer's titleState. So I follow that pattern here and add imports for androidx.compose.runtime.ComposerImpl, MutableState, androidx.compose.ui.node.LayoutNode and kotlin.Unit. I could leave the short names in place and add comments, but comments drift and other classes are already switching to the real types. Mixing the two styles would make the form harder to read next to its neighbours.

I limit the change to these four names. The class still implements mg1, still casts obj to u30, and its fields of type xb1, ks4, wf1 and LauncherDispatcher keep those types. Those names are still unclear, but renaming them at the same time would widen the change and make it harder to check that behaviour is unchanged. The control flow stays the same. composer.S(i & 1, (i & 17) != 16) still decides whether the group is skipped, and skipped groups still end in composer.V(). The same insert-or-reuse branch on composer.S remains, calling k with the factory or n0 otherwise.

I have to watch that the calls on the composer still resolve under the new declared type. The body uses the method S(int, boolean) and also a field S, along with e0, k, n0 and V. I expect these to be ComposerImpl's members, but I still need to confirm they are. The same goes for LayoutNode.Y as the static the node emission expects, and for Unit.a as the singleton that sc5.a stood for.

Changing the constructor's parameter types means every place that builds a ContactFormScreen must now pass MutableState values. Those callers probably already hold values of that type, since the states come from the same runtime. Still, each construction site needs a look to make sure it compiles and that the arguments stay in the same order. The class comment notes that list sizes are not checked even though f indexes the handle lists by row. That stays as it is. This change is about type names, not that check.

For verification, the main check is that the project builds with the new signatures and that the form looks and behaves the same. It should still show the photo picker and the name, company, job title and note fields, and delete should still work. Skipping should also behave as before, so a test that recomposes with unchanged inputs should see the group skipped just as it was.